When a road is designed from intersection points with full parameters (spiral A1, radius, circle length, spiral A2, second radius, spiral A3), the compound curve is not laid out properly, so the alignment does not end on the next leg. Compound curves should come out right, ending exactly on the next leg with its azimuth. The single curve built from one intersection point, angle, radius and spiral length must keep giving the same start point and mileage.

This method builds a symmetric spiral–circle–spiral at an intersection point. It calls `curveAt(radius, length, length, alpha)` to get T1, T2 and the circle length, and rejects the curve if the circle length is negative. It then moves the start point and start mileage back by T1 along the azimuth and appends the parts through `addCurve`. Those base-class helpers use a closed-form shift formula (`spiralShift`) that only covers one radius. To support compound curves, the base class now builds the element list for a turn and walks it from a straight at the origin to measure the tangent lengths. Because `curveAt`, `spiralShift` and `addCurve` go away, this method has to use the new helpers as well, instead of keeping its own copy of the closed form.

I pass the signed angle (alpha for a right turn, -alpha for a left turn) so the parts turn the right way. I take T1 from the first entry of the computed tangents and append the parts directly. For the validity check I compare `radius * alpha < length`. That is the same condition as a negative circle r·(α − ls/r), and I test it directly because the parts list drops near-zero parts but keeps a negative-length circle. When r·α equals the spiral length, the curve is still accepted, as it was before, and the zero-length circle is simply dropped. The file needs an `ArrayList` import. A test should confirm that this single-curve method still gives the same start point and mileage, and that a full-parameter compound curve ends on the third intersection point with azimuth 100.